Items whose state is neither 0 nor 1 are lost when bought in quantity from the shop or granted as random rewards. The code checks only for state 0 (single gear) or state exactly 1 (stackable), so other stackable kinds never reach the inventory. Any non-zero state should be treated as stackable so these items are delivered.

In the quantity purchase path of MenuScreen, the code branches on quantify.state. State 0 creates individual Gear entries in Inventory.singleItems. The other branch only runs when state equals 1: it scans Inventory.stackItems and calls Inventory.addItem(1, itemId, quantity). The random reward path works the same way with attr.state. Any state other than 0 or 1 matches neither branch, so the player pays or is rewarded and gets nothing. I am assuming that every non-zero state means a stackable item. Other files may add states like that, and I still need to confirm it.

The fix is to change the stackable checks from equality with 1 to "not 0". This way any future stackable state also works without another edit. Keeping one single-item path for state 0 and one fallback for everything else is simpler than listing each state. addItem is still called with type 1, and I need to check that this is correct for the other states. A test should buy an item with state 2 in quantity, and receive one as a random reward, then confirm that the stack count grows.